The wealth page's asset list is wired wrongly. The action callback the page hands to the list builder is typed as a different interface from the callback the asset rows expect. The three leading items get their state holders raw instead of the values they are meant to show. The empty-state slot and the closing slot point at text-style fields rather than the composable content for the "暂无匹配资产" message and the bottom spacer. The list should build and behave as designed: header items with current values, the empty message only when no asset is left, the rows, then the spacer.

In state 3, ImagePickerLambda fills the LazyColumn scope in a fixed order. It adds two LedgerItemContent2 items and an AccountCards item, built from flag, message and errorState. Next comes the FilterSection on titleState and subtitleState. It adds SectionContent only when payload is non-empty, and a headline item only when extra is empty. Then it adds one AssetRowContent row per entry of extra, counted once with extra.size(), and a trailing item. Three things are off. The scope constructor parameter is declared as n5.c_2, the same interface this class implements, but WealthPageContent4 passes its onAction, which the row content receives as an action callback. The two slot items refer to TextStyles.headlineStyle and TextStyles.footerStyle, which by name are styles and not slot content. And the first three items take the raw v0.U_2 holders rather than the values read from them.

I am retyping the constructor parameter and the cast at the AssetRowContent call to kotlin.jvm.functions.Function1. That keeps the callback's real type from the page down to the rows, with no adapter to n5.c_2. For the two slots I want the TextStyles entries keyed by the composable group ids, lambda$1819486238 and lambda$1119436153. The slot singletons for those keys are the no-match empty state and the second bottom spacer, and as far as I can tell nothing else uses them. That pairing is an inference, so I need to confirm that those TextStyles fields exist and hold those slot instances. Redefining headlineStyle or footerStyle would be wrong, because other text probably still uses them as styles.

For the leading items I wrap flag, message and errorState in v0.d_2.state(...) at the point of use. The caller also wraps the eight state arguments with v0.d_2.state(...) now, so I need to check what that call returns when the argument is already the result of it. I don't know its exact semantics. FilterSection still receives titleState and subtitleState directly, and AssetRowContent still gets flag and countState unwrapped. I am leaving those alone unless their constructors turn out to expect something else.

Beyond this class, WealthPageContent4 builds the lambda with the wrapped arguments and casts the remembered object to Function1. ComposeSlotLambda exposes the two slot instances under the new keys, and TextStyles has to forward them. I should also check the other state branches of ImagePickerLambda. Other constructors may set scope to something that is not a Function1. Only the state 3 constructor and the state 3 body change here, so the field's declared type has to stay wide enough for those other uses.

A test should build the list with an empty extra and check the item order. The three leading items and the filter come first, then the empty-state slot, no rows, and the spacer last. With a non-empty extra it should find exactly extra.size() rows, no empty-state item, and the spacer still last. A non-empty payload should add the SectionContent item, and an empty one should leave it out. Another check: an action fired from a row should reach the onAction the page passed in, and the leading items should show the current values from their states.